The app does not build against the real AndroidX and Material Components libraries. Text appearance handling and the Material checkbox refer to app-local resource holders, a local font callback and support check, and unclear short names such as b.f.d.c.f.b, none of which resolve. Text styles should read their size, colours, style, typeface, font family and shadow from the Material TextAppearance attributes, and load fonts through the standard compat font API. The goal is that the project compiles and the app starts from its launcher, because nothing can be run or tested until it does.

Right now TextAppearance reads its attributes through StyleableRes.TextAppearance and indices such as StyleableRes.TextAppearance_textSize. It gets colour state lists from TextAttributes.getColorStateList, checks FontSupport.isAsyncFontSupported, and loads fonts through calls whose names are unclear: b.f.d.c.f.b for the synchronous load, and b.f.d.c.f.d with an anonymous b.f.d.c.f.a whose methods are c and d. None of these resolve against the libraries the project depends on, so this file stops the build, and MaterialCheckBox has the same problem.

The fix is to point everything at the library's own API and not keep a local layer. Material already publishes R.styleable.TextAppearance. Platform attributes appear there with the android_ prefix, so textSize, textColor, textColorHint, textColorLink, textStyle, typeface and the shadow attributes become the TextAppearance_android_* indices. textAllCaps stays as TextAppearance_textAllCaps. The app-namespace font family becomes TextAppearance_fontFamily, and TextAppearance_android_fontFamily is the fallback. Colour lookups go to MaterialResources.getColorStateList. Font loading goes to androidx ResourcesCompat.getFont, both the blocking overload and the overload that takes a ResourcesCompat.FontCallback, whose methods are really onFontRetrievalFailed and onFontRetrieved. I could reimplement StyleableRes and a colour helper locally, but those would have to mirror Material's attribute arrays exactly, and that breaks silently. Using the library's R keeps the indices right by construction.

TextAttributes does not go away completely. getFontAttrIndex, which returns the primary index if the typed array has a value there and the fallback otherwise, is still needed. It stays as a small helper with only that method. The callback type becomes TextAppearanceFontCallback in updateMeasureState, fetchFontAsync, updateDrawState and updateTypefaceState, including the anonymous wrapper in updateMeasureState. These are public signatures, so every caller that passes a FontCallback probably needs updating too, and I still need to search for them. The javadoc on fetchFontAsync still links to FontCallback and should be corrected.

The branch in fetchFontAsync and updateTypefaceState switches to TextAppearanceConfig.shouldLoadFontSynchronously. When that is true, the font is loaded in place through loadTypeface, and in updateTypefaceState the callback is never called. When it is false, only the fallback is set, or updateMeasureState runs. The nearby comments still talk about "async support", so they read backwards against the new name. I should reword them so nobody misreads which path blocks. Behaviour around fontResId stays the same: 0 still means no font resource and reports the fallback as resolved, and a failed retrieval still marks the font as loaded so it is not fetched again. The restricted-context guard around the blocking getFont also stays.

MaterialCheckBox needs the same treatment. It should extend AppCompatCheckBox, use ThemeEnforcement.obtainStyledAttributes with R.styleable.MaterialCheckBox, and use CompoundButtonCompat.setButtonTintList. Its default style becomes Widget_MaterialComponents_CompoundButton_CheckBox, and its theme colour attributes come from R.attr. Other files that used StyleableRes, AttrRes or StyleRes probably need similar edits.

For tests, a Robolectric start test is the real check. It should launch the manifest launcher, assert that it is MaintenanceListActivity and is not finishing, and then drive the first-run wizard. That test inflates themed text and checkboxes, so wrong styleable indices or a bad font path would show up there. A focused check could also confirm that a TextAppearance built from a known style reads the expected textSize and textStyle, and that a zero fontResId reports the fallback typeface.